The process-wide clue description cache in SpanDrawableCache keeps growing: entries keyed by a builder's identity are never dropped after their icons are applied to a text view. This leaks memory over a long session. Once an entry has been used, it should go away.

Right now clueDescCache maps System.identityHashCode(builder) to a list of ClueContentDescVo. applySpanDrawable reads the entry with a plain get and leaves it in the map. The KDoc even says the cache is never cleared, so every builder that passes through leaves its list behind for the life of the process. Identity hash codes can also be reused once a builder is collected. A later builder could then pick up a stale list and decorate the wrong text.

The smallest fix is to take the entry out in the same step that reads it, using remove instead of the get in applySpanDrawable. Each builder's list is then consumed once, and the early return on a missing key still works. I'm choosing this over a weak map or an explicit clear call because applySpanDrawable is the one place the entry is used. The caveat is that a second applySpanDrawable call on the same builder, for example on rebind, now finds nothing, so I need to check whether any caller relies on calling it twice. I'll update the KDoc to match. A test should show that the map is empty after one apply and that a second call returns without doing anything.